In MSQLExpr, the equals methods on FieldName and OrderByFieldName name their parameter `py`. The name tells a reader nothing about what the argument is. Rename it to something descriptive so the comparison reads clearly, without changing behaviour.

Both nested classes define an equals that takes their own type and compares `this.name` to the argument's name with equalsIgnoreCase. The parameter is called `py`, which is unclear and says nothing about its role. I'm renaming it to `other`, the usual name for the second operand in an equality check, in both methods. The bodies keep the same logic. The Javadoc ("Names are compared ignoring case" and "Only names are compared, ignoring case and sort direction") and the PMD suppression stay untouched. I'm not widening the signatures to equals(Object). That would change which calls resolve to these methods and would probably also need a hashCode review, which goes beyond a naming cleanup.

Since this only renames a parameter, callers need no changes and behaviour stays identical. No new test is needed. If tests already exist, they should still show that names differing only in case compare equal, and that OrderByFieldName ignores sort direction.